Several failure paths in the word-slide game leave the player stuck. If the server refuses a stage clear, the board stays locked, so a refresh cannot replay the stage and send the clear again. If a coin reward fails, no later ad can pay coins. If no ad slot loads after a stage clear, the loading dialog stays up and the next stage never starts. Sharing without permission also leaves the dialog open. Hints stop too early once the longest word is revealed, even when other words still have hidden letters. Each of these should recover cleanly.

The stage-clear reply handler only deals with the overlap-login case. On any other failure reply it does nothing, and the catch block only logs the exception and shows a toast. `mode` keeps whatever value it was set to when the clear went out, so the board never returns to play. I want both paths to show a toast and set `mode = MODE_PLAYING`, so the refresh button replays the stage and the clear can be sent again. I am not retrying the request automatically. Replaying through the normal flow reuses the existing path and lets the user decide. A test should fail the end call once, refresh, expect the original board, clear it again, and check that the stage counts as cleared once.

`startChargeCoin` returns early while `chargeToken` is non-empty. Right now the token is cleared only on success or when every ad slot fails. If `endChargeCoin` gets a failure reply or throws, the token stays set and every later charge is silently ignored. I clear it on both of those paths and adjust the comment to match. The fix belongs where the reply arrives, not in the guard, because the guard is what stops double charges while one is running. The test should refuse the first reward, watch a second ad, and see the coins added.

When all ad slots have failed, the ad failure handler wraps `adSlotIndex` to 0 and toasts. In coin mode it clears the token. It never hides the loading dialog, and outside coin mode nothing moves the game on, so a stage-clear ad that cannot load strands the player. I hide the dialog there and call `startStage()` when `useCoinMode` is false. A test with an empty slot list and an elapsed ad time should reach the next board with no dialog left open. The share path has the same flaw: it shows the loading dialog, and if `publish_actions` is missing it only clears `sharePending`. That branch needs `hideLoadingDialog()` too.

The hint search has a separate cause. It finds `maxIndex`, the longest word, and ends the cyclic search once it reaches that word's last letter with everything revealed. The search steps forward from the last hinted word, so if the longest word sits between it and words that still have hidden letters, the search stops and reports no hint while letters remain. The right stopping point is relative to where the search begins. Each word should be visited once, ending on the word it started from. So I compute `lastIndex = (hintCell[0] + answerWords.length) % answerWords.length` and use it in place of `maxIndex` in the end condition.

The modulo matters for the edge cases. The outer guard also admits a state where `hintCell[0]` is -1. There the expression gives the last word, so the search covers everything from word 0 to the end. With a single word, `lastIndex` equals the starting word, and the wrap brings the search back to it, so it still ends. When the starting word itself has hidden letters, they are found when the search wraps back to it.

The hint test should reveal the first letter of the longest word and then check that the next hint comes from a different word rather than reporting none. The other tests pin down the recovery behaviour described in each case above.